The consent component's logger exposes single-letter methods, `OTLogger.b` for info and `OTLogger.l` for errors, alongside a descriptive `logError` that does the same thing as `l`. Call sites such as the preference backup and restore paths read as opaque, and there are two ways to log an error, so it is easy to pick the wrong one or misjudge the level when reading logs. The logger should offer one clearly named method per level, info and error, and every caller should use those names, with no change to what gets logged or at which level.

Today `OTLogger` has `b`, which writes through `Log.i`, and `l`, which writes through `Log.e`. It also has `logError`, and its class comment says `l` and `logError` are both the error level. In this class, `backupData` and `restoreData` log their "Taking backup…" and "Restore of…" messages through `b`. `backupData` also uses `b` for the empty-profile-id early return. The two exception-handling wrappers log caught exceptions through `l` under the "OTSDKExceptions" tag. Nothing is wrong with the output. The problem is that the names say nothing about the level, and the error level has two entry points.

I rename `b` to `logInfo` and delete `l`, so `logInfo` and `logError` are the only two methods. I could have kept `b` and `l` as deprecated aliases, but that preserves the duplication I want to remove. The logger is internal to the component, so I update every caller at the same time. In this class every `b` becomes `logInfo` and every `l` becomes `logError`. The tags ("DefaultSPHelper", "OTSDKExceptions"), the message text and the control flow all stay as they are. A null or empty profile id still returns early after an info line, and when profiles are disabled nothing is copied or logged.

Removing `l` and renaming `b` breaks any caller I miss at compile time. So `OTSharedPreferenceUtils`, `OTPublishersHeadlessSDK`, the image-loading extension and the class comment need the same treatment. Other files probably still call the old names, and a project-wide search should confirm none are left. For tests, I want to pin down that the backup and restore wrappers still log caught exceptions at error level with the same tag and message. I also want the empty-profile-id path to log at info level and write nothing to preferences.